On the points screen, a goods-list response that arrives after a newer list request has been sent is still applied. A late reply can put stale or duplicated goods into the list, move the page counter wrongly, or show an outdated error toast. Only the reply to the most recent request should affect the screen.

The request method sets mIsCanLoadMore to false before posting, but that only blocks scroll-triggered loads. Any other path that calls the method probably starts a new request while an earlier one is still in flight, perhaps a refresh or a re-entry. Both callbacks then run against shared state. onSuccess only checks isAlive(). onFailure shows a toast and sets mIsCanLoadMore back to true with no check at all. Whichever reply lands last wins, even if it belongs to the older request.

I'll keep an int counter in the activity and bump it on each request. Each handler captures its own number in a final local and returns early when that number no longer matches the counter. I prefer this to cancelling the earlier call because it doesn't depend on what MyOkHttp exposes. onSuccess calls onFailure itself when the server reports an error, so that path is guarded twice, which does no harm. A dropped stale reply leaves mIsCanLoadMore alone, and that is fine because the newer request will set it.

A test should start two requests, deliver the first reply last, and check that neither the list, mPage nor the toast changes.